The BluetoothManager keeps the pieces of the last discovered service UUID in a field named `strings`. The name says nothing about what the array holds, yet addNotify and sendData both depend on it being filled during the connect callback, and sendData fails if it is still empty. The field should get a name that makes plain it holds the dash-separated parts of the service UUID, and the comments that mention it should match. While in sendData, the write-success log line should lose its redundant extra parentheses. Behaviour must stay exactly the same.

Today, in onConnectSuccess, the code loops over the services the gatt reports. For each one it splits the UUID on "-", stores the result in the private field `strings`, and builds `uuid_service` through getUUid with "00000001". Later, addNotify uses getUUid(strings, "000000e1") to get the characteristic to subscribe to, and sendData uses getUUid(strings, "000000e2") to get the write target. So this one array carries the link between the connect step and every later notify or write call. Its name hides that. A reader sees "strings" and cannot tell that it is the split service UUID, or why it must be set before the other two methods run. The comments already explain the ordering, but they have to call the field "strings", which reads oddly.

I'm renaming the field to `uuidParts` and updating every reference: the declaration, the assignment in the service loop, the three getUUid calls, and the three comments that name it. The field is private, so its uses should all be in this class. I still want a quick search to make sure nothing reaches it by reflection or some similar path. I'm keeping the split and the getUUid rebuild as they are and not storing the full characteristic UUIDs instead. That would be a real behaviour change, and this work is purely about readability. The ordering hazard stays the same: sendData called before a connection still hits a null `uuidParts` and throws NullPointerException, and the comment keeps saying so.

The LogUtil.d call in onWriteSuccess wraps its argument in an extra set of parentheses. Removing them gives the same concatenated string. Nothing here changes at runtime, so there is no new behaviour to test. It is enough that the project compiles, and any existing connect, notify and write checks should pass unchanged.